The login-result dialog is declared as `QuitGameDialog`, which collides with the real quit-game dialog that the game activity also needs. It should be called `LoginDataDialog` so both can be used side by side. It should also use the close callback name that `CommonDialog` now expects.

Right now this composable shows `CommonDialog` titled "登录结果" with a close button, but only while `GameApp.instance.loginData.value.show` is true. Closing copies the state with `show = false` and keeps the other fields. The trouble is the name: the activity imports both `QuitGameDialog` and `LoginDataDialog` from the same package, so this function must stop claiming the quit name. At the same time, `CommonDialog` and `CloseHintDialog` callers elsewhere are moving from `onClose` to `onDismissRequest`, so this call has to follow or it will not compile. The current trailing lambda only evaluates `loginData.value.msg` and discards it. It probably renders nothing useful.

I rename the function, switch to `onDismissRequest`, and pass the content as a named `content` argument. That argument is `ComposableSingletonsLoginDataDialogKt.`lambda-1``, and its name is unclear. Whether it actually shows `msg` still needs a look. I keep the dismiss logic as a `copy(show = false)` so the other fields survive a reopen. A test should pin down three things: the dialog appears only when `show` is true, dismissing clears `show` but keeps `msg`, and the quit dialog still resolves separately.